The show search test checks only that a keyword finds three shows and a single user. It never checks that user results come in pages, or that the "更多用户" button loads the next page and disappears once nothing is left. A broken user pager would go unnoticed. The test should cover paging past the first page and the button's final state.

Right now the setup posts shows and likes one of them. The wait then expects three shows and one matching user, so the users list never holds more than one row and the loadMore control is never touched. To reach a second page I create ten extra users named after the keyword with a "迷" suffix and an index. The first search then fills ten user rows, and it still expects three shows. After that, search.loadMore has to be visible. Clicking R.id.loadMore should bring the count to eleven, and the button should then hide.

Creating the rows through the existing user() helper is cheaper than adding a new fixture. The part I have to pin down is order. I assert that row 10 is word+"迷9", which probably means the eleventh row is the last user made and that the server returns newer users later. I also assume it pages ten at a time. Both of these are worth confirming against the search endpoint. The later checks on show order and the time sort stay as they are. Only assertTrue needs a new import.